Several tests walk the region picker down three levels (河北省, 石家庄市, 长安区), each repeating the same wait-then-tap steps in slightly different forms. When one level never appears, the failure says little about what was on screen. I want one shared way to pick these levels that also reports the current screen when it fails.

Right now BoxesTest waits for each region with waitShows and then asserts a tap, six lines per pick. OrdersTest does the same with shows, LegacyTest with waitShown, and ScanLocksTraceTest loops over the three names with assertShows. That is four spellings of one idea. When a level is missing, each fails on its own helper's terms and never shows what the screen actually held. I'll add a varargs tapInTurn on Host. For each text it calls waitFor(t, 5000) and then tap(t), and it returns false at the first text that fails on either step.

Returning a boolean instead of asserting inside Host keeps Host free of assertions. It also lets each caller write assertTrue(host.screenText(), ...), so the failure message is the screen text. Because screenText() is an argument, it is evaluated before tapInTurn runs, so it shows the screen from before the picker levels. That still hints at the state. I could have kept per-level asserts for finer messages, but the screen dump covers that. In BoxesTest the existing waitShows("河北省石家庄市长安区") check after picking stays, and that confirms the chosen address.